The customer display does not really clear. Calling dismissAll on the presentation service takes down the menu screen but can leave the face-read or take-meal screen showing. The service still believes a presentation is up, so a later showHome may do nothing and home never comes back. When the service is destroyed, the display should also be emptied and no delayed dismiss should fire afterwards.

Right now dismissAll only dismisses the presentations it checks, with menuPresentation among them. It never touches faceReadPresentation or takeMealPresentation, and it leaves showingPresentation set. That field seems to be what showHome checks before it shows anything, so after a dismiss the service probably thinks home, or some other screen, is still on the display and skips it. I'll dismiss each initialized presentation, using the same isInitialized guard the menu already uses, and then set showingPresentation to null so the next showHome really shows home. I don't want to recreate presentations or add a separate "cleared" flag, because clearing the existing field says the same thing. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) and dismissAll, so a pending timed dismiss can't run against a dead service and the screen isn't left with stale content.

In CustomerScreenTest, the test should go to the phone pad, call dismissAll, and assert that kiosk.showing() is null. Then showHome should bring HomePresentation back. A dismissAll followed by showHome a second time should still end on home. That second round covers the case where home was the last screen shown. Separately, the menu test is racy. After switching tabs, it should wait for the first row of menuRecyclerView to be bound, then check that the recycled row shows no addButton when the count is zero.